Preference keys, persistent-data tag names and tuning numbers are scattered as raw literals across the helper, event handler, challenge tracker and toggle-panel menu. The same strings, such as "mail_notifications" or "KineticLastDeathTime", are typed again wherever they are read or written. One typo or a rename in one place silently breaks the link: a preference toggled in the panel no longer governs the behaviour it names, or a stored death time is never found. These values should each live in one shared place, and every use site should refer to it. Behaviour must stay exactly the same.

In MiscHelpers, sendUtilityNotifications reads the "mail_notifications" preference by literal. The RTP tick handler gives up after a hard-coded 1800 ticks and works through at most 4 attempts per tick. The stats view reads "KineticLastDeathTime" from persistent data. findSafeTeleportSpotNear scans out to a literal distance of 16. Each of these values is shared with another file or is a tunable. EventHandler writes the same death-time tag, and the toggle panel flips the same preference keys. Nothing ties the writers and readers together except matching strings, and that is the real hazard.

ModConstants already exists and already holds shared state such as PENDING_RTPS, so I'm adding named constants there instead of creating a new holder class or a per-file private static. Per-file constants would still leave the cross-file duplication in place, which is the whole problem. The values have to stay byte-for-byte identical: the preference keys and NBT tag names are already saved in existing player data, and changing any spelling would orphan it. The numbers also keep their exact meaning. The timeout is compared with a strict greater-than, and the batch loop and the scan loop keep their strict and inclusive bounds. The comment about 1800 ticks and 90 seconds should still agree with the constant's value.

The same sweep has to cover the other files. EventHandler uses the music_toasts and death_sound preferences, the death-time tag and the sleep-session tag. ChallengeTracker uses challenge_popups, the "KineticCommerceChallenge" prefix, and the off-ground and max-fall tags. TogglePanelMenu needs its slot count and slot indexes turned into names that match what refresh writes. It also needs its toggle keys, and they must match the ones the readers use. The award key built from "KineticCommerceChallengeAwarded_" probably deserves a look too. Other files probably still hold stray literals, and I should grep for them.

A test should check that each constant equals its old literal. Beyond that it should show that toggling a preference through the panel changes what the reader sees, that a death-time write is found by the stats view, and that an RTP request still times out and batches as before.